The PayPal service still hands back the project's own ApiObservable and ApiStream wrappers. Meanwhile the checkout offers view model, the offers repository and the module loader are moving to plain RxJava 2 types. Callers that now expect a standard Single cannot consume the token, payment-creation and payment-details calls without adapting them. Token fetching, payment authorization and customer-details lookup should expose standard RxJava 2 types like the rest of the data layer. Their behaviour must stay the same: token caching, all-null fallbacks, error logging and which request fields are sent.

Today `PayPalServiceImpl` returns `ApiObservable` from `getToken`, `createPaymentAuthorization` and `fetchPayPalCustomerDetails`. The Retrofit-style `Api` interface declares `requestToken`, `createPayment` and `getPaymentDetails` as `ApiStream`, and each call collapses to one value through `singleOrDefault` with an all-null response object. The flatMap callbacks already use RxJava's `Function` and return `SingleSource`, and the success hook is an RxJava `Consumer`. So the chains are already written in Single terms. Only the surrounding wrapper types are custom.

The need comes from the neighbours. `CheckoutOffersViewModel.handleOrderUpdate`, `OffersRepository.loadOffers` and `ModuleLoader.getModules` are moving to `Single`, `SingleSource` and `io.reactivex.functions.Function`. Leaving PayPal on the wrapper would force adapters at every boundary and keep two parallel reactive vocabularies around. I want the public methods to return `Single` and the API interface to return `Observable`.

I considered wrapping the existing `ApiObservable` results in an adapter at the service edge. That would leave the wrapper alive inside the class for no gain. The direct mapping is simple: `ApiStream` becomes `Observable`, `ApiObservable.just` becomes `Single.just`, and `singleOrDefault(x)` becomes `single(x)`. In RxJava 2, `single(default)` on an Observable yields the default when the source is empty and errors if more than one item arrives. That is the behaviour I am relying on, so no new operator is needed. I also need the explicit `Observable`, `Single` and `Function` imports.

I have to preserve several things carefully. The cache check in `getToken` reuses the token only while `tokenExpiry`, read as a millisecond timestamp, is not earlier than now. It refills and emits the one shared `tokenResponse` instance. When `getPayPalAuthorization()` returns null, no request is made and an all-null `TokenResponse` is emitted instead. I keep the `== null` guard on the built request as is, though `single(...)` itself will not return null. `createPaymentAuthorization` still rebuilds the request from selected fields only, and `get(0)` on empty transactions still fails inside the stream rather than at call time. I keep the `doOnError` handlers where they are. In `fetchPayPalCustomerDetails` that means a token failure is still reported to both `GetTokenErrorHandler` and `FetchCustomerErrorHandler`. That is worth a separate look, but a type migration should not change it silently.

Outside this class, the `PayPalService` interface has to declare `Single` return types to match the overrides. `apiService.registerWithFlags` must accept and return a `Single` so that `doOnError`, `doOnSuccess` and `flatMap` still resolve on it. I still need to confirm that signature, and that `getFrameworkFactory(...).getApiService()` returns the same service type. Any remaining callers of the three public methods probably need their own types updated, and the HTTP client adapter must be able to produce `Observable` for the API interface.

Tests should pin down the behaviour, not the types. A cache hit returns the shared instance with the stored token and expiry, and a stale expiry triggers a request, on both sides of the expiry comparison. A null authorization emits an all-null `TokenResponse` without touching the API. An empty `Observable` from any endpoint yields the all-null default response. `createPaymentAuthorization` sends only intent, payment method, first transaction total and currency, and both redirect URLs. An empty transaction list surfaces as an error on the returned Single, without `CreatePaymentErrorHandler` being invoked.